Feed types are written as bare numbers across the codebase: the mall feed is 103, the home feed 101, and other feeds use 200, 300, 400, 600, 700 and 900. Because of this, a query or loader can quietly drift away from the writer it is meant to match. Each feed type should be one named value that every reader and writer shares, with no change in behaviour.

MallFragment overrides feedType from BaseFeedFragment and returns the literal 103. HomeFeedFragment does the same with 101. BaseDialogFragment hardcodes 101, and queries elsewhere hardcode 200, 400, 600, 700 and 900. The values only line up because people keep the numbers in sync by hand. In places that value doubles as a loader id, and DeleteUtils keeps or deletes rows by feed type, so one mistyped number would load or delete the wrong cache without any error.

I'm naming these values in a shared constants class that already sits next to SyncConstants, rather than adding a per-fragment constant or an enum. An enum would not drop into feed_type query arguments or loader ids as easily. For the mall, the named value has to stay 103, so the feed_type rows already in the local table still match. The same holds for every other feed I convert. Any feed_type literal I miss stays a bare number and still needs a look. A test should pin down that MallFragment.feedType remains 103 and that the other named feed types keep their previous numbers.